The shared utilities are being reorganised and the old HTTP helper class that newspaper search calls for keyword encoding is going away, so this screen will stop compiling. Newspaper search must still pass the keyword to the results screen encoded, exactly as it does today.

Right now NewspaperSearchActivity builds a bundle with isSearch set to true and a keyWord value produced by HttpUtils2.encode(keyword), then starts the list activity and finishes itself. The comment makes the contract explicit: the receiving screen gets the keyword already encoded. Across the codebase HttpUtils2 is being replaced. Elsewhere it becomes HttpUtil2 for USER_AGENT and get(), and URL checks move onto StringUtils3. So I am pointing this call at StringUtils3.encodeParam rather than HttpUtil2, since encoding a parameter is a string concern and StringUtils3 is probably its home now.

The risk is a silent behaviour change. I still need to check that encodeParam uses the same charset and the same handling of spaces ('+' or '%20') as the old encode, and that it does not double-encode. Otherwise the results screen, which probably decodes the value or puts it into a URL, would search for the wrong text. Any other callers of HttpUtils2.encode need the same update. A test should pass keywords with spaces, non-ASCII characters and '&', and check that the bundle value matches the previous encoding.